Several Robolectric UI tests each carry their own copy of the code that finds and taps a side-menu entry by intent action. The same is true of home-screen merchant-type tiles and merchant list rows. The copies drift apart and clutter the tests. The tests should share one way of doing these navigations so they stay consistent and short.

Today the loyalty card test and the shop test each hand-roll a side-menu tap. They look up menuExpandableListView, cast its adapter to ExpandableMenuListAdapter or its group to MyOrderMenu, match getIntentAction against an IntentEnum action string, and performItemClick at the header offset. AppTestBase already has that loop hard-wired to ACTION_TRANSACTION inside openTransactions. The shop test also keeps private openTile and openMerchant helpers. I'll generalise the transaction loop into a base-class method that takes the action. openTransactions and the others then call it, and openTile and openMerchant move into the base class too. Lifting the existing loop is better than writing a new lookup because it keeps the exact click semantics the tests already rely on.

With the helpers in the base class, this test file's own copies go. That leaves its imports of Dialog, ExpandableListView, IntentEnum and ExpandableMenuListAdapter unused, so I drop them, and the same cleanup applies in the other tests. The openTile version in the base class should fail loudly if no tile has the given name, rather than returning silently. openMerchant should wait until the list's adapter is present before reading items, and count positions after the header views. The real check is that the existing tests still pass unchanged.